The desk-card activities still use the old quicknotekit names: the `ActivityModule` annotation that registers an activity under an alias, and `StatusBarAdaptor.configStatusBarTransparent` for status bar setup. The kit now exposes these under new names, and callers need to move over so the module keeps compiling against it. The "appcenter" activity and the "studyDetail" activity should keep working as before. They must register under the same aliases and protocol interfaces, and their status bars must be set up with the same app-bar and white colors. This is a rename migration only, with no change in behavior.

Right now the app center activity imports `ActivityModule` and `StatusBarAdaptor` from quicknotekit. The class is annotated with alias "appcenter" and `IAppCenterActivityProtocol`. In `onCreate`, after `super.onCreate`, it calls `configStatusBarTransparent` with `ColorIds.appgallery_color_appbar_bg` and `ColorIds.emui_white`. Then it sets the decor view background to white, applies the display side mode, and inflates `mydesk_appcenter_detail`. The study activity follows the same pattern with alias "studyDetail". The kit's registration annotation is now `ActivityDefine` and its status bar entry point is `StatusBarHelper.setupStatusBar`, so these references need to follow.

I will do a straight rename at each use site: import, annotation and call. The annotation attributes, the color arguments and the order of calls in `onCreate` all stay the same. I considered a local wrapper or an alias class that keeps the old names. It would only add a layer that has to be maintained, and the new names are simple to use directly. I am assuming `setupStatusBar` takes the same activity and two color arguments and behaves like the old method. That needs a quick check in the kit, especially whether it still makes the status bar transparent and not just colored. The same goes for the annotation: `ActivityDefine` must accept `alias` and `protocol` and be picked up by the same registration processing. Otherwise the aliases would quietly stop resolving.

Both activities need the update. Any other activity or card in the module that uses the old names probably does too, and a project-wide search will find them. For tests, I would pin down two things. Launching by alias "appcenter" and by "studyDetail" must still resolve to these activities and their protocols. The status bar and window background must look as before.